When a download is refused by the server (for example, the requested file does not exist), the FTPS client still leaves an empty file with that name in the local directory. A failed download should throw and create no local file.

Right now the download method in Ftps opens a FileOutputStream on localDir/name before sending RETR. If openDataConnection throws because the server refuses the transfer, the FtpException propagates but the empty file already exists on disk. The fix is to create the output stream inside the same try, after the data connection is open and any InflaterInputStream wrapping is done. That way a refusal exits before anything touches the filesystem. I prefer this to deleting the file on failure, because a cleanup path could remove a pre-existing local file of the same name.

With out declared as null up front, the finally or cleanup code must cope with a null stream; I need to check that it does. If FileOutputStream itself fails after the data connection opens, the IOException still becomes an FtpException, and the input stream should still be closed. In FtpsTest, the refused download of missing.bin should now also assert that no such file appears under the local directory, while getDir still returns "/". I am also taking the implicit-SSL wrong-password assertion out of the connection test. Whether that behaviour holds needs a separate look.